The zoom handling in LySwtGantt sets the planning's big and small time scales with bare short literals such as 6, 5, 4, 3 and 2. Nothing near these calls says which time unit each number means. A reader has to know elsewhere that 4 is a day and 3 is an hour. A wrong digit would go unnoticed and would produce the wrong timeline header. The zoom code should state the time units by name. Every zoom factor must keep exactly the same scales and steps it uses today.

Today the zoom method compares the requested LyGantt.ZoomFactor against each known value. For each match it calls setBigScale, setBigStep, setScale and setStep on _planning. The scale arguments are plain numbers cast to short. Going by the factor names, MONTH_DAY uses 6 over 4, WEEK_DAY uses 5 over 4, the three DAY_ factors use 4 over 3, and the two HOUR_ factors use 3 over 2. So 6 means month, 5 week, 4 day, 3 hour and 2 minute. The mapping is only implied by the factor names and by the existing comment about small steps. Any factor not listed, including null, falls through and leaves the scales alone.

The canvas side already names its scale units, with constants such as LyGanttCanvas.SCALE_MONTH, SCALE_WEEK, SCALE_DAY, SCALE_HOUR and SCALE_MINUTE. I plan to use those names here instead of the digits. I am not adding a local set of constants in this class, because a second copy could drift away from the canvas values. I am also not adding a mapping table or enum, because that would be more restructuring than the problem needs.

This only holds if each canvas constant has the value I am replacing. SCALE_MONTH must be 6, SCALE_WEEK 5, SCALE_DAY 4, SCALE_HOUR 3 and SCALE_MINUTE 2. I still need to check those values in LyGanttCanvas. I also need to check whether the constants are int or short. The (short) cast stays either way, so the argument type passed to setBigScale and setScale stays the same. The step values do not change: 1 for the big steps, and 1, 1, 12, 2, 1, 15, 5 for the small steps. The fall-through for unknown factors and null does not change either. No other file has to change, as long as the constants are visible from this class.

A test should apply each ZoomFactor and check the big and small scales and steps on _planning. It should compare them against the old literal values, so that a constant with a different value shows up as a failure. It should also check that applying null, or a factor outside the list, leaves the previously set scales in place.